The grid span-size lookup in app.files3 extends a base class and overrides a method whose names are unclear and say nothing about their role, so readers cannot tell what the class hooks into. It should read as an ordinary RecyclerView grid span lookup, consistent with the sibling lookups being renamed alongside it.

Right now GridSpanSizeLookup imports f0_2 from androidx.recyclerview.widget, extends it, and overrides c(int position). It returns span counts such as SPAN_HEADER, SPAN_OTHERS and SPAN_DEFAULT depending on kind and on the fragment's adapter. That is exactly what GridLayoutManager's SpanSizeLookup does through getSpanSize, so f0_2 is the span lookup base class and c is getSpanSize. I'm referring to them by their real names. The other span lookups in app.cleanable.ui are getting the same renaming, and adapter calls there move from d to getItemViewType, so the naming stays consistent across the project.

I'm not touching the body: the kind switch, the casts to StorageDataFragment or CleanerItemsFragment, and the span constants all stay as they are. The @Override annotation is what keeps this honest. If getSpanSize doesn't match the superclass signature, the build fails instead of the override silently dropping out. Any other references to f0_2 or c in this package probably still need a look. A test should confirm that the header and other positions still report their expected span counts for each kind.